The add-to-cart retry callback in the game bet screens is built when the fragment object is constructed, before the fragment is attached, so it probably gets no activity context and its error handling or retry UI can fail. Each successful bingo add-to-cart also spins up a new executor for the ticket loader that is never shut down, so threads pile up over a session. The callback should get a real activity context, and ticket loading should not leak a thread per bet.

Right now `callback` is a field initializer that calls `new EvtetraRetryCallback(getActivity())`. Field initializers run in the fragment's constructor, and at that point the fragment has no host, so `getActivity()` probably returns null. Whatever `EvtetraRetryCallback` does with that context, such as showing retry dialogs, can then fail or do nothing. On success with a bingo `gameType`, the callback also runs `TicketTakeLoader` on `Executors.newSingleThreadExecutor()`. That creates a fresh executor every time and never shuts it down, so each bingo success can leave an idle thread behind.

I'll keep `callback` as a field but assign it in a new private method that `init()` calls first. `init()` already relies on `getActivity()` for `screenWidth`, so the activity should be there by then. I'm not moving the construction to `onAttach`, so `init()` stays the single setup entry point. For the loader I'll use `AsyncTask.THREAD_POOL_EXECUTOR`, which is shared and bounded and still runs in parallel, and I'll update the comment to match. The callback body itself, the toast, the bingo check and `unlockCart`, stays as it is.

Edge case: anything that reads `callback` before `init()` runs would now get null instead of a callback with a null context. I need to check every caller to confirm they all run after `init()`. Calling `init()` again builds a new callback, which is harmless. I should also check whether `Executors` is still used in this file, or the import becomes unused. A test should assert that `callback` is non-null after `init()`, that its context is the host activity, and that repeated bingo successes do not keep raising the live thread count.